When one person logs out and another logs in on the same phone, the Help & Support chat has to follow the new user. It should show that user's own phone and restore id, the backend should store that id under them, and it should not leak into the previous user's conversation. A returning user should get their earlier chat back. Nothing checks this today, and it matters because support conversations are private.

The profile job test only covers one user opening Help & Support. It checks that Freshchat's user carries the phone and that the backend's getdetails holds the restore id. Nothing covers a logout followed by a second login. RestoreIdStore reads the user through DataStoreManager. It probably has to react to changes in user state, so I'm giving it the UserPreferences DataStore as a third dependency and wiring that in the Koin module. That way the chat identity gets reset and re-derived when the user changes, instead of being read only once.

For the test I'm moving the login helpers out of LoginJobTest into MainActivityTest: jwt, sdkAnswers, submitOtp, verifyLogin, waitForHome and login. ProfileJobTest can then log in any number. The new test resets Freshchat and launches. For each visit it logs in, opens Help & Support, asserts the phone and that the backend's getdetails, fetched under that session's jwt, contains the restore id, then logs out through both Logout buttons. It visits 9811111111, then 9822222222, then 9811111111 again. The second user's id must differ from the first, and the third visit must return the first id. I'm using two fresh numbers because logging out against the backend would leave the seed subscriber out for the other tests.